The muted-text color on several screens (the empty "No batches assigned yet." message, another muted line earlier in the same content, and the form card's description, chevron tint and parent-email hint) is looked up through a fully qualified theme-locals accessor. The theme's extras should be reached the same way everywhere, so that old accessor can be retired without changing how these screens look.

Right now each of these composables reads the Extras object by calling composer.j with app.ui.theme.ThemeLocalsKt.getLocalExtras(), casts the result to Extras and takes its muted field as the text or icon color. The same lookup is repeated in this content class twice and in FormCardSlot three times, each time through that long path. I want every site to read the local from AppThemeDefaults.shapes instead, so all the lookups go through one holder and the accessor function stops being needed. I keep the cast to Extras and the .muted read as they are, and leave the x9.b and n4_2.b calls and their flag values alone, so only where the local comes from changes.

The name "shapes" is unclear for something that yields Extras. Before relying on it I need to confirm it is the same composition local the theme provider sets. If it held something else, the cast to Extras would fail at runtime, or an unprovided default would give a wrong color. I also need to search for any other callers of getLocalExtras before removing it. A test should render these screens under the app theme and check that the muted text and the chevron tint still use the theme's muted color.